The parameter names in MapManager's map methods do not match what callers actually pass. saveMapChangesPng takes "type" and "fileName", but the values are a map name and a map directory. getMapList takes "type", but the value is a directory. Inside the getMapList callback, the log buffer is named "a". These names mislead anyone reading or calling the code. I want the names to describe their contents, with no change in behaviour, so that maintainers stop mixing up the arguments.

saveMapChangesPng does one of two things. If ROS is disconnected, it posts a failed BitmapStatus with code -100. Otherwise it passes its two strings unchanged to RobotMapOperationHelper.saveMapChanges_PNG. getMapList passes its single string to RobotMapOperationHelper.getMapList, and its callback builds a diagnostic string in a StringBuilder called "a" before sending it to FileLogger.logError under the "rosEU" tag. The problem is only the naming. "type" and "fileName" suggest a category and a file, but the two values are really a map name and a map directory. The getMapList argument is a directory, not a type, and "a" says nothing about what it holds.

I am renaming the parameters to mapName, mapDir and directory, and the buffer to log. I am not restructuring anything, for example wrapping the arguments in an object, because this should be a readability change with no change in behaviour. The argument order stays the same: the first string still goes first to saveMapChanges_PNG. Callers therefore do not need to change, because Java parameter names are not part of the call site. I still need to check that the new names actually match what RobotMapOperationHelper expects in each position; a probable mismatch there would mean the names are wrong, not the calls. The local name "log" does not clash with anything in the callback as written, and the guard on an empty map list before get(0) stays as it is.

No logic changes, so existing behaviour is the thing to protect. Useful tests would check that saveMapChangesPng forwards its arguments in the same order when connected and posts the -100 status when disconnected. Another test should check that getMapList passes the directory through unchanged and still logs without failing on an empty list.